EnvironmentComponent implements its provider contract under the wrong names. The accessors returning the NavStarter and the PictureDrawableFactory use names that don't match what MapRendererComponentProvider or its interfaces declare, so the @Override annotations don't line up and callers through the supertype can't reach these objects. They should implement the declared accessors, with comments that name the methods correctly.

Both accessors carry @Override. getNavStarter returns the NavStarter from navStarterProvider. getPictureDrawableFactory builds a PictureDrawableFactory from the ApplicationProvider held in contextHolder, plus getPictureCaches and the other arguments. Nothing else in this class needs to change, so I take the supertype as the fixed side: it probably declares these accessors as getIndicator and getFactory. That means the current names override nothing, which is a compile error. Adding getIndicator and getFactory as forwarders would leave dead duplicates behind, so I rename the two methods in place and keep their bodies exactly as they are. I still need to confirm the return types in the supertype's declarations. I also need to search the project for direct callers of the old names on EnvironmentComponent, since they would break.

Two comments name the factory method and have to follow the rename. The constructor comment explains why contextHolder is cast to ApplicationProvider. The initEventBindings comment notes that getPictureCaches and the factory method fail until pictureCacheStore is assigned. That ordering stays the same, so only the method name in each comment changes. The first check is simply that the class compiles. A useful test calls getIndicator and getFactory through a MapRendererComponentProvider reference after initEventBindings has run. It should get a non-null NavStarter and a non-null PictureDrawableFactory back.